Several lookups in Helper that read values from the parsed config XML (the YUMI info, the channel, ChannelID, GameID) carry redundant (String) casts on results that are already typed as String. The casts should go so the code reads cleanly and stops drawing redundant-cast lint warnings, with no change in behaviour.

Each of these Helper methods takes the map returned by XMLParser.paraserXML and casts the "infos" or "data" entry to Map<String, String>. It then calls get with "YUMI", "channel", "ChannelID" or "GameID". Since that map is already typed Map<String, String>, get returns a String. The outer (String) cast does nothing at compile time or at runtime, and the IDE flags it as redundant.

The inner (Map<String, String>) cast has to stay, because config.get returns Object. I'll only drop the outer cast. The null handling stays as it is, including the early return of "000000" when the stream is missing. This is the same tidy-up as removing the View casts on findViewById calls in the dialog and activity classes. Those casts are also unneeded, probably because findViewById is generic on the API level the project targets. No test is needed beyond confirming it compiles and the returned values match.